The adapters and activities call `toString()` on values that are already strings. This happens when building asset paths from `cat_name`, when reading category keys from the JSON, and when passing item names to the favourites database. The extra calls are noise: linters flag them and they make the code harder to read. I want them gone everywhere. Audio asset paths, JSON lookups and favourite toggling must behave exactly as before.

In this adapter the click handler builds `audioname` from `cat_name[cat_id].toString().toLowerCase()` twice plus the one-based row number. It then opens `audioname.toString().toLowerCase()` through the `AssetManager`. The favourite toggle calls `checkFav`, `deleteFav` and `addFav(new favs(...))` with `CategoryDetail.dataModels.get(position).getName().toString()`. The same pattern appears in `CustomAdapter`, `SearchAdapter`, `newSearchAdapter`, `CategoryDetail` and `SearchAllScreen`.

Nothing is broken. `cat_name` elements and `getName()` are probably plain `String`s, and `toString()` on a `String` returns the same object, so every one of these calls is a no-op. I'll simply drop them and leave the surrounding logic alone. The second `toLowerCase()` on `audioname` is also redundant, because both parts are already lowercased and the row number and ".mp3" are lowercase. It is harmless, though, so I'm not widening the scope to it.

I'll do the same sweep across the other adapters and activities so the style stays consistent, and check the files not listed here for leftover cases. The one behavioural edge is a null name. Today `getName().toString()` throws right here; afterwards a null goes on into `checkFav`/`deleteFav`/`favs`. The path building still dereferences `cat_name[cat_id]` through `toLowerCase()`, so that case is unchanged. Names are probably never null, since they come from `getString("English")`, but it is worth a look.

A test should pin the asset path, for example cat_id 4 at position 2 giving "numbers/numbers3.mp3" and multi-word names keeping their space. It should also confirm that toggling a favourite adds and then removes the same name key.